The share dialogs still use the old helpers. Installed-app checks for WeLink and QQ go through PackageUtils, and debug logging uses LogUtil.Logger.debug. The rest of the share module is moving to the shared framework utilities for app detection and logging, and the scene poster share sheet should follow. The WeLink entry and QQ sharing should behave as before: the WeLink button appears only when WeLink is installed, and QQ sharing quietly does nothing when QQ is missing.

Today ScenePosterShareHelper shows the WeLink entry when PackageUtils.isWeLinkInstalled(context) is true. shareToQq returns early, with no capture and no save, when PackageUtils.isQqInstalled(context) is false. onClick logs the poster background tap and the fall-through case through LogUtil.Logger.debug. Other share classes such as ShareDialog and ShareDialogHelper are being moved to AppUtils for these checks. This helper should use the same source, so that WeLink and QQ detection is decided in one place.

I will import com.jallevio.client.framework.utils.AppUtils. The WeLink visibility check becomes AppUtils.isWeLinkInstalled. For QQ I pick isQqAvailableSilent over a plain installed check, because shareToQq has to stay silent. The existing comment says it returns with nothing happening, so the replacement check should not raise a toast or prompt of its own. That matches how ShareDialogHelper.doShare is being changed.

The two debug log calls become LogUtil.Logger.logDebug. I still need to confirm that this method exists on that logger with the same (tag, message) signature. The other branches of onClick stay as they are.

Edge cases: when WeLink is absent the entry keeps its default visibility, and the later session-flag check still runs after it. A test should pin three things. The WeLink view is VISIBLE only when AppUtils reports WeLink installed. shareToQq does not call ensurePosterBitmap when QQ is unavailable. Neither path shows any user-facing message.